The shared logging helper in com.obs.services.internal goes by the single letter `b`, and its methods by `o` and `q`. Call sites across the app read as opaque. Callers should use descriptive names for that helper and for its two logging calls, and what gets logged should stay the same.

In this file, `DebugLogUtil` imports `com.obs.services.internal.b` and uses it in two catch paths. `b.o(e, StringBuilder(...), "UpdateUtil : ")` logs an exception with a message prefix and a tag when the install intent fails. `b.q("Start activity failed: ", ...)` reports a failed activity start with no tag. A reader can't tell from `b`, `o` or `q` what any of them does. The helper is also called from many other classes, in Kotlin and Java, sometimes through the fully qualified name and sometimes through an import.

I'm renaming the helper class to `CommonHelper`, `o` to `logError` and `q` to `logUntagged`, and updating every caller. Wrapping the old class in new aliases would leave the cryptic names in place. Arguments and their order stay as they are, so the prefixes, tags and fallback text like `it.message ?: it.toString()` are unchanged. I still need to sweep the remaining callers, including the fully qualified Java ones, so nothing references `b` anymore. A compile of the whole project is the real check. A small test could also confirm that the error path still logs without throwing.